The message delegates have to keep pace with the reworked delegate base class and view-holder API. They still use a generic type parameter and the old hook names, which talk about "item names" and "new follow hints". These names don't fit share, review or process messages, and the delegates no longer match what the base class expects.

Today ShareMessageDelegate extends BaseMessageDelegate<Message.ShareItemBundle> and overrides onCreateViewHolder. Its holder overrides getItemName, which returns sender_full_name, and getNewFollowHint, which builds a share hint that depends on item_type and source. The base delegate and holder API are being reworked, and the sibling Follow, Review and ReviewProcess delegates are moving to the same shape. That shape is a non-generic BaseMessageDelegate, createViewHolder as the factory, and getDescName and getDescInfo as the two text hooks. Share has to follow, or it won't override the new abstract methods and won't compile.

I keep the method bodies as they are and only rename and retype, so the displayed text stays identical. The bundle type stays on the holder's hook signatures, which probably means the holder base still carries the generic. I could leave the old names and add adapters instead, but that would split the naming across delegates. I still need to check the holder base class and any other delegates. A test should check that a share message still renders the same sender name and hint for the file and non-file cases and for each source.